The subject cursor types are named SubjectCursor2 and SubjectCursor3. The numeric suffixes say nothing about what each cursor returns, so readers of the subject screen and the other callers have to look up which one is which. Give them descriptive names. Query behaviour must not change.

Right now the subject list screen keeps a SubjectCursor3 field. Its context menu handlers call database.getVakById and take back a SubjectCursor2, which they read with getNaam. In the database class, getVakken(NameSortKey) returns the list cursor and getVakById returns the single-subject cursor. The two are told apart only by the number in the name, which is easy to mix up. I am renaming them by role: SubjectNameCursor for the one that exposes naam and kort, and SubjectListCursor for the list that getVakken returns.

This is a type rename only. The queries, the factories and the casts keep working the same way, and the factory class names stay as they are. Every use site has to move together: the database helper and the list adapter's cast, the edit screens, the delete-all listener, the grade list, the timetable editors, the test helper, and the factory's Javadoc and its constructor call. Nothing new needs testing. The existing database test is enough, since it still checks getName and getAbbreviation on the list cursor and getNaam and getKort on the single-subject cursor, and it should compile and pass once its two variable types are renamed.